Two problems affect the SM92MS finger device API, and its sibling device APIs share them. First, getStoreMaxNumber ignores the flag its caller supplies and always queries the protocol with null, so callers cannot choose what they are asking about. Second, the device-info and digital-ID JSON payloads are base64url-encoded using a length that only matches the real byte count when every character is ASCII. When the serial number, manufacturer or model contains non-ASCII characters, the encoded payload is truncated. Both should behave correctly for any input.

Today getStoreMaxNumber(Integer flag) accepts a flag and then calls mFingerProtocol.getStoreMaxNumber(null). An existing comment says outright that the argument is not forwarded. Whatever a caller passes is dropped, so the method can never answer anything but the default query. The fix is to pass flag straight through. Null stays possible if a caller passes null, so the old default behaviour is still reachable. I still need to check how the protocol treats a non-null value, because callers that used to pass something meaningless may now get a different answer.

The encoding issue sits in two places: the device-info builder, which formats strDeviceInfoData, and the digital-ID payload builder, which concatenates payLoad. Both hand B64UrlEncode the UTF-8 bytes of the string but give it String.length() as the length. That is a count of UTF-16 units, not bytes. For ASCII-only content the two are equal. Any multi-byte character makes the byte array longer than the stated length, so the encoder reads only a prefix. The result is silently cut off: broken JSON, and later a signature over the wrong data. The existing comment admits this is only correct for ASCII.

The simplest correct fix is to pass the byte array's own length. I could hoist the getBytes result into a local and reuse it. Calling getBytes twice is wasteful but harmless, because both calls produce identical arrays from the same immutable string. Either way, the length and the buffer have to come from the same encoding. I will replace the comment so it describes the UTF-8 byte count. One edge case remains: payloads that were previously truncated may now exceed CIPER_CAPCITY once the true length is used. That should surface as a non-positive lRV, which the existing checks already turn into a failure.

The same pattern appears in SM93MVcApi and SM8YMVcApi. I will apply both fixes there too, so that device families don't diverge. Separately, in FingerApiUsbWrapper the branch for an unrecognised version returns COMPATIBILITY_ERROR and leaves the driver open. That branch should call fingerDriver.close(0) before returning, and its comment should be updated to match.

Tests should check two things. First, getStoreMaxNumber hands the exact flag it receives, both null and a non-null value, to the protocol. Second, when the serial number or model contains non-ASCII characters, the length passed to B64UrlEncode equals the UTF-8 byte length, and decoding the output gives back the complete JSON. An ASCII-only case should produce the same output as before.